The click listener shared by several view holders reads a static POSITION value from each holder class into a local that nothing uses. The value is always 0 and is never the holder's adapter position. The settings case even reads it from the rating holder's class. These dead reads and constants mislead anyone reading the code about where the position comes from, so they should go. Click behaviour must stay the same.

In ItemClickListener's onClick switch, each branch casts the holder and item, then copies a holder class's POSITION into a local: i, i5, i9, i13. After that it null-checks the holder and item and calls the listener. None of those locals is read again. CardViewHolder even documents POSITION as "Constant 0, never the holder's adapter position", so anyone who assumes it is the position is misled. The settings branch makes it worse by reading RatingViewHolder.POSITION while handling a SettingViewHolder. I could fix that mismatch or switch these reads to getAdapterPosition(). But the values feed nothing, and StateBinder already gets the real position from getAdapterPosition() where one is needed. So deleting the reads is the honest fix, and it does not invent new uses.

Once the reads are gone, the POSITION constants in CardViewHolder, ProductViewHolder, ImageViewHolder and RatingViewHolder have no readers I know of. I'll drop them too, and grep the project for any other use before building. While in StateBinder, I'll rename the statusViewHolder and statusItem locals to ratingViewHolder and ratingItem so they match their types. Behaviour should not change. A test should click each holder type and confirm the listener still gets the same view and item. For the rating path, it should confirm the index passed to onItemClick is the holder's adapter position.